Several Robolectric test classes each carry their own copy of the "first start" setup (answer the age question, accept consent) and of a helper that taps the centre of an App button. The copies have drifted: GameTest's version presses the dialogs without advancing any frames. I want one shared way to reach the menu and tap buttons, so every test starts from the same state and the helpers stop diverging.

GameTest builds its menu with a private started(): a new Start, step("size=480x800"), then press("positive") twice with no frames in between. MenuServicesTest has its own started() that advances frames(5) between presses and frames(2) after the second one. ConsentAndAdsTest has firstStart(age) with frames(10), (5), (5), and AnalyticsAndSensorTest even reaches into ConsentAndAdsTest for it. tap and tapButton are also duplicated, each computing the centre of app().buttonRects[i]. So the same setup runs at different timings, and the GameTest variant presses before the dialogs have had frames to appear. That is fragile and could break any time the dialog flow changes.

The harness class Start is the natural place for both helpers, since every test already holds a Start. I'll move the ConsentAndAdsTest version into Start as a static firstStart(age), because it takes the age answer and waits longest. I'll also add an instance tapButton(index). GameTest keeps its small tap wrapper because it asserts buttonVisible first and gives a useful failure message, but it will delegate to s.tapButton. The Bounds import in GameTest probably becomes unused and needs a check. All four test classes switch to the shared helpers. The game, pause, game-over and save/restore tests should still pass unchanged on the slightly later starting frame. Any assertions that depend on timing, like energy drain after frames, need a look.